The horse EventBaseFragment response adapters do not build against the Apollo runtime. They read with Apollo's JsonReader and CustomScalarAdapters, but they implement an adapter interface and take a writer type from local packages that are not Apollo's. The greyhound query adapters and the horse race query adapter have the same mismatch, each with its own package names. The generated code should implement Apollo's own adapter contract and write through Apollo's JSON writer. That way these adapters compile, and Apollo can plug them in wherever it expects one. Their read and write behaviour should stay unchanged.

Every adapter object in EventBaseFragmentImpl_ResponseAdapter (EntryCondition, Weather, PrizeMoney, TrackCondition and the top-level EventBaseFragment) implements JsonAdapter from a package called adapter, and its toJson takes a ResponseWriter from a package called json. The fromJson side is already on Apollo's types: it takes com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. So each object mixes two worlds. It reads with Apollo's reader, but it implements an interface and writes to a writer type that the Apollo runtime knows nothing about. These adapters probably can't be passed anywhere Apollo expects an Adapter, and the writer type may not resolve at all.

The cause is only in the type references, not the logic. The fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes already match Apollo's Adapter. Swapping the supertype to com.apollographql.apollo3.api.Adapter and the writer parameter to com.apollographql.apollo3.api.json.JsonWriter should let the existing bodies compile unchanged, provided the writer calls they make (name, value, nullValue and the like) exist on Apollo's JsonWriter. I'll check that as I go. The import of adapter.ResponseAdapters stays as it is here. I still need to look at whether that name resolves and what the bodies use it for, because it may need the same treatment later.

I could add local typealiases named JsonAdapter and ResponseWriter that point at Apollo's types. That would keep every object declaration untouched. I don't want that. It keeps a second vocabulary alive that readers have to map in their heads. The sibling files already disagree on the package (adapters, graphql, graphqljson, json), so an alias layer would just be one more variant. Referring to Apollo's types directly makes every adapter file in the project say the same thing.

Behaviour must not shift. The doc comments spell out contracts that I am leaving alone. The order of names in each RESPONSE_NAMES list is the index selectName returns, and the when branches are keyed by it. EventBaseFragment has 22 names indexed 0 to 21, with "pace" at 21 and "trackCondition" at 17. toJson writes every name even when its value is null, and it assumes the enclosing object is already open. Weather keeps temperature, wind and humidity as strings with no conversion. None of that touches the type names, so the edit stays at the import lines, the supertype of each object and the writer parameter of each toJson.

Other files need the same treatment. The greyhound GetEventQuery and GetFullEventQuery adapters and the horse GetHRRaceAlriFenQuery adapter all import JsonAdapter, Adapters and JsonWriter from assorted non-Apollo packages. Their Adapters references should move to com.apollographql.apollo3.api.Adapters too. Any doc comment that names "JsonAdapter" should read "Adapter" so the prose matches the code. Anything that still calls these objects through the old interface type, including callers and the code generator's templates if there are any, also needs a look so the old names don't creep back.

A test should round-trip each adapter through Apollo's own reader and writer. It should read a JSON object with keys in a shuffled order and check that the built EventBaseFragment matches. It should then write it back inside an object the test opens itself, and check that every name appears in RESPONSE_NAMES order, with explicit nulls for absent values. It's worth pinning the index mapping at the edges: "pace" at 21 and "trackCondition" at 17 should land in the right fields. A reordering mistake would show up there first.